When someone wears the carbon-fibre helmet, it draws with the ordinary armour model. The toggleable night vision has no visible effect on the player's head. Other players and the wearer in third person cannot tell whether night vision is on. The helmet should render with its own dedicated armour model, and the visor should come down while night vision is active and disappear when it is off. This should happen through the client's armour rendering so it matches the stack's state every time it is drawn. Dedicated servers must never load it.

Right now the client-only mod-bus subscriber registers menu screens and the electric crossbow's item properties. It does nothing for the carbon-fibre helmet, so the armour layer falls back to the default humanoid armour model for that item. The helmet's night-vision state lives on the stack and can be read through CarbonFiberHelmetItem.isNightVisionOn. The visual just never consults it. I have a CarbonFiberHelmetModel with a create factory and a setVisorVisible toggle ready to use. What's missing is the hook that hands it to the renderer.

NeoForge's route for this is RegisterClientExtensionsEvent. I'll register an IClientItemExtensions for ModItems.CARBON_FIBER_HELMET and override getHumanoidArmorModel. Putting it in this class keeps the model classes off a dedicated server, which is the reason this subscriber exists. I'll build a single model instance per extension, not one per frame, and set visor visibility from the stack on each call before returning it. Because the instance is shared, any state I forget to set would carry over between entities. Right now the visor flag is the only per-call state, and it's always assigned, so carry-over isn't a problem. I'll ignore the original model and the slot argument. The item only goes on the head, and the renderer should copy pose properties onto whatever model it gets back, but that's worth confirming.

Since the helmet's stack flag also gets cleared when energy hits zero, the visor should lift on its own once the helmet runs dry. A client test should fetch the registered extension for the helmet and call getHumanoidArmorModel with the flag on and off. It should check that the result is the helmet model with the visor shown or hidden accordingly, and that the same instance comes back on repeated calls.